The module-host screens don't share one contract. Each implements its own method names for opening a module and for start/stop callbacks. Fragments therefore can't ask whichever screen hosts them to open a module in the same way. The pricing plan screen should follow the common host contract, and what it shows must stay the same.

Today this activity overrides onModuleReady, onModuleReset and showModule, and it calls showModule from onCreate. That call passes the module id from the intent extras, or "BILLING_PRICING_PLAN" when there are no extras or no id, along with the extras themselves. Other hosts use other names for the same roles, such as onModuleSelected, onModuleDismissed and onModuleCancel. The project is settling on one ModuleHost in the navigation package with openModule, onModuleStarted and onModuleStopped. This class already imports that one, so its overrides no longer match it. The fix is a straight rename. That includes the internal call in onCreate, or the class won't compile.

The two lifecycle hooks stay empty. The interface gives them defaults, so the overrides could go, but keeping them avoids churn. Dispatch must not change: the two known ids add their fragment, and any other id leaves the container empty. A test should launch with no extras, with a known id, and with an unknown id.

Some other hosts still call onModuleSelected internally, and those call sites still need a look.